The feedback screen does not build its UI correctly. Both its main layout and the bottom-sheet dialog view (the photo and file picker sections) point at AppCompat style resources where layout resources are needed. The screen and dialog should inflate real layouts from the app so the views and their ids resolve.

Right now getLayout in FeedbackActivity returns androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Tooltip. In inflateBottomSheetDialogView, View.inflate is handed androidx.appcompat.R.style.Base_V23_Theme_AppCompat. Both are style ids, not layouts. Inflating one probably fails at runtime or gives nothing usable, and findViewById for R.id.photo_sec and R.id.file_sec has nothing to find. The same mix-up runs through other places too: TopModule, RecycleFileAdapter, FileListActivity and ViewControllerBase all pass androidx style ids into inflate or setContentView. I'll fix them together so the pattern doesn't stay in one spot.

The fix is to point each call at the app's own R.layout resource. I'll use R.layout.base_textappearance_appcompat_tooltip and R.layout.base_v23_theme_appcompat. I'm keeping names derived from the old ids so each call site stays traceable, even though the names read oddly. Those layout files have to exist in the app module and contain the ids the code looks up, which still needs a check. A test should open the feedback screen, open the bottom sheet, and assert that photo_sec and file_sec are non-null.